The player screen reads the error message through an unclear local holder type, `Q.f0_2`, and not through the standard Compose `State` type. `PlayerViewModel.error` now exposes Compose `State`, so `MediaPlayerContent` has to read it through the same interface. Otherwise the two no longer match and the screen stops building. The error overlay should keep working as it does today.

In `MediaPlayerContent`, the composable body reads `playerState.error` into a local typed `Q.f0_2`. It calls `getValue()` on it, casts the result to `String`, and shows the scrim when the value is non-null, when the controls are visible, or when `header` is set. `PlayerViewModel` is being moved onto the real `androidx.compose.runtime.State` for its `error` field, and it still casts the same mutable error state onto that field. The local declaration in this file therefore has to become `State`, which means importing `androidx.compose.runtime.State`. Wrapping or casting back to the old type is not an option, because that type no longer matches the field. The `getValue()` call and the null check carry over unchanged.

The scrim condition should behave the same. A null error with hidden controls and no header shows no scrim, and any error text forces it on. Other readers of `Q.f0_2` across the project probably need the same change and still need a look. A test should pin down that setting a non-null error makes the scrim and gradient show while the controls are hidden.